Tapping play for the first time in the tabs screen crashes the app when the playlist has not loaded or is empty. The first-tap path reads the first song without checking that one exists. The tap should do nothing instead, so users with an empty or unloaded queue do not hit a crash.

In TabsActivity, two click handlers both follow the same first-tap rule. While isFirst is true they call play(mp3Infos.get(0).data, 0) and then clear isFirst. Neither checks mp3Infos. If the list is null, or it is empty because the queue has not loaded or came back empty, the call throws before isFirst is cleared, and the app crashes. The same pattern appears in many other activities, so I'm guarding it the same way everywhere, along with the next_iv handlers that index mp3Infos.

The smallest fix is an early return inside the isFirst branch when mp3Infos is null or empty. Returning before isFirst = false keeps the first-tap state in place, so a later tap after the list loads still starts song 0. I'm not reordering the checks or touching the else branch, which resumes by index, because its behaviour should stay as it is. A test should tap play with a null list and with an empty list, expect no crash and isFirst still true, then load songs and confirm play starts song 0.